In the disk capture screen, the camera size selection and the screen measurement use names like `d`, `maxWidth1`, `maxWidth2`, `w1` and `w2`. Nothing in these names says which value belongs to picture sizes and which to preview sizes, so the code is hard to follow and easy to break when someone edits it. The sibling camera and GIF screens are being cleaned up in the same way. I want these locals to have names that describe what they hold. Behaviour must stay exactly the same: the same picture and preview sizes must be chosen in every account state.

In the setup code, the activity fills a `DisplayMetrics` object named `d` to read `screenWidth` and `screenHeight`. In the camera-parameter code, it scans `getSupportedPictureSizes()` into `maxWidth1` and `getSupportedPreviewSizes()` into `maxWidth2`, keeping the widest width in each list. It scales each by a fraction that depends on account state (the comment lists 0.5, 0.7 and 0.9) to get `w1` and `w2`. It then walks adjacent pairs in each list. The first pair whose widths straddle the target supplies `width1`/`height1` for the picture and `width2`/`height2` for the preview. The logic is fine. The trouble is that the numeric suffixes carry the picture/preview distinction, and a reader has to track which list fed which variable all the way down to the comparison.

So I am only renaming locals. `d` becomes `metrics`, the maxima become `maxPictureWidth` and `maxPreviewWidth`, and the scaled targets become `targetPictureWidth` and `targetPreviewWidth`. The list variables `pictureSizes` and `previewSizes` already have good names, and the new names follow them. This matches what is happening in the other screens: there, `sizes1`/`sizes2` and `pictureSize`/`previewSize` are becoming `pictureSizes`/`previewSizes`, and listener parameters `p1`/`p2` become `v`/`event`.

I am leaving `width1`, `height1`, `width2` and `height2` alone for now. They are probably fields read elsewhere when the parameters are applied. Renaming them would touch more of the class, and I'd have to check every use first. Keeping this change to the method-local names keeps it mechanical and easy to review. It also stays in line with `CameraActivity`, which still uses `width1`/`width2` after its cleanup.

In the straddle test I am replacing each `w1` and `w2` occurrence in place and not touching the expression's structure. It mixes `&&` and `||` without parentheses. Because `&&` binds tighter, it already means "either ordering straddles the target", which is what is intended. Adding parentheses would be harmless, but I'd rather the change be a pure rename so nobody has to reason about whether the meaning shifted. The edge cases stay what they were. A list with a single entry never enters the pair loop, and an exact match on either side satisfies the inclusive comparisons. Both cases behave exactly as before because only the identifiers change.

Before finishing, I need to make sure the new names do not shadow or collide with anything else in the enclosing scopes. `metrics` in particular needs a check, in case a field or another local in that block already uses it. I also need to catch every occurrence of the old names, especially inside the long conditions where `w1` appears four times. A missed one would either fail to compile or, worse, resolve to some other variable if such a name exists further out. A project-wide compile confirms the first risk; a search for the old identifiers within the method confirms the second.

For tests, the behaviour worth pinning is the size selection itself. Given a fixed list of picture sizes and preview sizes, in both ascending and descending order, and each account state, the selected width and height pair should be the same as it is today. That includes a case where the target falls exactly on a supported width. A test like that would catch any slip where a picture target ends up compared against preview sizes, which is exactly the mistake the old names made easy.